The progress-dialog and subscription helpers for RxJava streams are written against short, unclear names: a type `j`, a disposable `b`, callback types `g` and `a_2`, and operator calls such as `d`, `c`, `b` and `a`. These names don't match the public RxJava 2 API. Nobody can tell from reading the code which operators `withProgressDialog`, `subscribeSafely` and `blockingGetOrNull` use, and it probably won't build against the published library. The helpers should be written in terms of the standard RxJava 2 types and operators. Their signatures should read naturally to callers, and their behaviour should stay the same.

Today these extensions take a `j<T>`, `subscribeSafely` returns a `b`, and they chain calls whose meaning I can only infer from context. In `withProgressDialog`, `d` receives a consumer of `b`, which is the subscribe hook that schedules the delayed dialog. `c` takes an `a_2` action, the first `b` takes a `g<Throwable>`, and the second `b` takes another `a_2` action. Each of those three handlers clears the handler's pending callbacks and posts a dismiss runnable. In `subscribeSafely`, `a` is the two-consumer subscribe. In `blockingGetOrNull`, `c()` is a blocking read of the first item. Because the code uses unclear names instead of RxJava's public ones, nothing documents which lifecycle point each hook attaches to. That is the real problem.

I'll map each call to the operator its arguments and surrounding comments imply. The `j<T>` type becomes `Observable<T>` and `b` becomes `Disposable`. The `g` and `a_2` types become `Consumer` and `Action`, named explicitly in the lambdas so overload resolution stays unambiguous. The `d` call becomes `doOnSubscribe`. The three terminal hooks become `doAfterTerminate`, `doOnError` and `doFinally`. The subscribe call becomes `subscribe`, and `c()` becomes `blockingFirst()`. I'm keeping all three terminal hooks rather than collapsing them, because the goal is to make intent readable without altering behaviour. `showProgress` takes the disposable as a `Disposable` too.

This can't be done in one file alone. `FunctionConsumer`, `EmptyConsumer` and `ShowDelayedConsumer` are passed straight into these operators. They have to implement `Consumer` with `accept` instead of `g` with `a`. `ShowDelayedConsumer` also casts its argument to `Disposable`, and `ShowDelayedRunnable` stores one. Other call sites that use the same short names, such as the long-press timer and the retry mapper, should move to the standard names in step so the project compiles consistently. The rest of the project probably still needs a look for leftover uses.

Several edge cases should still hold. With no Activity reachable from the context, `withProgressDialog` returns the source untouched. If the stream terminates within `delayMs`, the queued show is removed before it runs. Errors given to `subscribeSafely` end in `EmptyConsumer` and are dropped. Because `blockingGetOrNull` catches any `Throwable`, it should yield null both for an erroring source and for an empty one, since `blockingFirst` throws on empty.

Tests should pin these down:
- `subscribeSafely` delivers each item and swallows an error.
- `blockingGetOrNull` returns the first item, or null for `Observable.error` and `Observable.empty`.
- `withProgressDialog` with a plain Application context returns the same instance.
- Under a Robolectric main looper, a stream completing before the delay never shows a dialog.